The BCK comparison garbles accented text when the XML is read with the platform's default charset. A mother's name such as "MARIA JOSÉ" then does not survive as written, so it is reported wrongly or fails to match the database. Rows can also be missed or mishandled when whitespace or a line break separates consecutive ROW elements. The comparison should keep accented values intact and process every row, whatever the machine's default encoding and however the rows are laid out.

Today ComparaBck.carregaXml opens the file twice, once per pass, with a plain FileReader. That decodes bytes with whatever default charset the JVM has, so the same BCK gives different strings on different machines. I'll replace both readers with an InputStreamReader over a FileInputStream using an explicit encoding constant, and declare the local variable as Reader. I prefer this to setting a JVM-wide default, which would still leave the output depending on how the process is started. The second issue is in the unmarshal loop. After unmarshaller.unmarshal(xsr) the stream has already moved past the element, but the local event variable still holds the old state. The loop then probably misreads what comes next, especially when a text node such as a newline sits between two ROW elements. Re-reading xsr.getEventType() right after unmarshal keeps the loop in sync.

The test should pin down both problems. I'll put "MARIA JOSÉ" in the NOME_MAE of P1 and expect the difference line "Profissional|NomeMae|MARIA JOSÉ|MARIA|P1" with the accent intact. I'll also put a newline between the P1 and P2 profissional rows, so P2 must still be reported as NOVO. I still need to check that the bck() helper writes the file in the same encoding the reader now uses. Otherwise the accented assertion would only confirm a matching mistake on both sides.